The events screen misbehaves in three ways. If I page the calendar to January, leave and come back, the header shows the current month instead of January. With no connection, picking a date does nothing: the list keeps whatever it showed before, even though that day's events are stored on the device. And deciding whether capture buttons appear seems to change the event's own start time by the login-time allowance, so times can drift. The header should keep January, offline dates should list their stored events or say there are none, and start times should stay as they are.

In onStart, FragEvents decides whether the user has changed month by testing mSelectedMonth == 0, relying on zero being the field's default. Calendar months are zero-based, so January is also 0. After onMonthChange reports January, the next onStart treats it as "no change yet" and writes the current month and year into txtMonth. I'll start the field at -1, which no real month can be, and test for that instead. The comment on the field and the one in onStart both need updating to say -1 means no month reported yet.

fetchEvents only acts when checkAndHandleNetworkConnection returns true. Offline it returns without doing anything, so mEventList, rclEvents and noEventMsg keep showing the previously selected day. I don't want to queue EventListJob offline or show progress, since nothing would report back. Instead I'll load that day's stored events with EventUtils.getCachedEventsAsPerDate(mCurrentDate), show rclEvents when the list is non-empty and noEventMsg when it is empty, and call refreshList. This probably matches what onEventListBus does after a successful fetch, though I should check that refreshList expects a list it can replace. The empty case matters: the "no events" message has to appear rather than an empty RecyclerView. The comment at the top of fetchEvents should say the cached events are listed offline.

In the capture-window check, startDate is the same Date object that event.getStartDtTm().getValue() returns. Calling setMinutes on it to subtract getLoginTime() therefore changes the event's stored start time. Each time the check runs, the start moves back by another login interval, and anything that later reads the start time sees the shifted value. Copying the value with new Date(...getTime()) before adjusting it keeps the event untouched. A negative minute still rolls back into the previous hour or day, as the existing comment says. Reading getMinutes from the original value stays correct once the copy is made.

Tests should cover four things. Page the calendar to January, restart the activity, and check that txtMonth still shows January of that year. Go offline, pick a date that has stored events, and check that those events are listed. Pick a date with none and check that noEventMsg is visible. Run the capture-window check twice on the same event and check that its start time is unchanged and the buttons are decided the same way both times.